Two test classes each carry their own recursive walk over an Android view tree. MenuFormsTest collects views of a given type, and ScreensTest collects TextView texts. The duplication should go away so that all tests built on AppTestSupport use one shared, ordered tree search.

Right now MenuFormsTest has a private static generic helper, views(root, type). It adds the root if the root is an instance of type, then recurses depth-first through ViewGroup children. ScreensTest's texts helper repeats the same recursion, hard-wired to TextView. Both classes extend AppTestSupport. I'm moving the generic helper there as a protected static method with the same signature and behaviour, so neither caller has to change how it calls it. Order matters: the search is pre-order, parent first and then children by index, and texts depends on that order being kept.

In MenuFormsTest I delete the private copy and drop its ArrayList import. The List import stays, probably because other code in the class still uses it. In AppTestSupport I add the List import. ScreensTest's texts then loops over views(root, TextView.class) and maps each to its text. The existing ScreensTest and MenuFormsTest assertions should keep passing, and that pins the behaviour down.